Several view models call notifyPropertyChanged with hard-coded integers that stand for generated data-binding property ids. Adding or renaming any bindable property can shift those ids, so the UI silently stops updating or refreshes the wrong field. Change notifications should keep working no matter how bindable properties are added or renamed.

In StreamingActiveViewModel, updating the ambient balance range calls notifyPropertyChanged(7). Updating the step's can-execute state calls notifyPropertyChanged(137) and (136). Comments say these are data-binding property ids. Those numbers are positions in the generated binding class, and the binding compiler assigns them. Any new or renamed @Bindable anywhere in the module can renumber them. The literals would then point at unrelated properties and nothing warns us. BluetoothAdapterViewModel's own comment already admits this risk. The same pattern shows up in the metric, toolbar, error, FDA warning, data collection and program list view models.

The fix is to reference the generated constants from the module's BR class by name, importing com.galvemex.mobileapps.userinterface.BR. A rename then fails to compile instead of quietly breaking. I could wrap the literals in local constants, but that keeps the same fragility. One edge case is naming: BR uses the getter-derived name. So isOptOutDisabled becomes BR.optOutDisabled and Bluetooth's activated state becomes BR.activated, and each one needs checking against its getter. A test should assert that each update raises a property-changed callback with the matching BR id.